When SQLiteGisDataSource.open fails while loading metadata, the SQLite database it just opened stays open and is never closed. That leaks a database handle for every failed open. A failed open should release the database and still pass the original error to the caller.

Right now open() creates the data source and opens the file read-only through SQLiteDatabase.openDatabase. It then calls loadMetadata(). If loadMetadata throws an IOException or SQLException, the exception leaves open() with the database still held in a data source the caller never receives. Nothing can close it afterwards, so every failed open leaves a handle behind.

I'll wrap the loadMetadata call so that on failure it closes dataSource.database and rethrows the same exception. That keeps the method's declared throws intact, and the doc comment should mention the close. A try-with-resources or a finally block doesn't fit: on success the database has to stay open, so only the failure path should close it. If openDatabase itself fails, there is nothing to close yet, so it stays outside the try. A test should point open() at a file whose metadata loading fails, check that the original exception comes out, and check that the database ends up closed.